The home tab holder and its adapter no longer compile against the current SlidingTabLayoutV2. That widget's base holder type and its tab-creation callback are now named differently. The home sliding tabs need to build and bind exactly as before, with no change in behaviour.

TabViewHolder extends SlidingTabLayoutV2.BaseTabViewHolder. It inflates layout 2131493353 and takes its SSTextView from mTabView by id 2131296841. The widget now exposes the holder base as SlidingTabLayoutV2.TabViewHolder, so the supertype has to change. The name clash with our own TabViewHolder is awkward. I can avoid renaming our class because the superclass reference is fully qualified through SlidingTabLayoutV2.

findViewById probably now returns a nullable type in this setup. To keep tabTv a non-null SSTextView, I assert with !!, which fails fast if the layout ever loses that id. I prefer that to silently carrying a null.

In TabTitleAdapter, onCreateTabView becomes createTabView, and bindTabView takes the new holder type. The safe cast still skips holders of another type.

A test should check two things. Creating a tab yields our holder with the text view found. Binding with a null list leaves the tab's current text and style as they are.